UByteSerializer already has a serialize method but only declares itself a DeserializationStrategy, so it cannot be passed anywhere a full serializer is required. Unsigned byte fields therefore cannot be encoded through it. It should work as a complete serializer in both directions.

Right now UByteSerializer implements DeserializationStrategy even though it defines serialize(Encoder, Object) with @Override. Code that expects a KSerializer cannot take this object, so any generated serializer that needs it for an unsigned byte field is stuck. Declaring KSerializer is the direct fix, and it matches what the class already does. The alternative of wrapping it in a separate encoder-side strategy would only duplicate logic that is already here.

While I'm in here, I'll stop building UByte with new UByte(value) and reading ((UByte) obj).data directly. Instead I'll go through a shared box/unbox helper, so the conversion lives in one place. The wire format must not change. The class comment says values 128 to 255 are sent inline as negative plain bytes, so unboxing has to return the raw bits unchanged. Callers that reference INSTANCE probably need a look to confirm they now accept it as a KSerializer. A test should round-trip 0, 127, 128 and 255 and check that the encoded byte for 255 is -1.